Two tests in MainActivityTest pretend to run on an older Android release by overwriting Build.VERSION.SDK_INT. Each one saves the real value, sets it to 28, and restores it in its own try/finally. The boilerplate hides what the tests actually check. It also means the next test that fakes a release has to copy the pattern correctly, or it will leak the fake SDK level into later tests. I want faking a release to be a one-line call, and I want the real release restored automatically after every test. Any later test should get that restore without doing anything.

Right now, both savingAVideoOnOldReleasesAsksForStoragePermission (or whatever the first permission test is called) and closingFailsASaveStillWaitingOnPermission do the same thing. Each stores Build.VERSION.SDK_INT in a local `sdk`, then calls ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 28). It runs its body inside try, and in finally it writes `sdk` back. The first test also switches back to the real release partway through, before the granted save downloads. The comment there explains why: Robolectric's media scanner, which older releases use, never answers, so the final write has to go through MediaStore. That switch happens inside the try and uses the same local.

The cost is repetition and fragility. The restore exists only because each test wrote it out. A third test that fakes a release and forgets the finally would leave SDK_INT at 28 for whatever runs next in the same class. That failure would be confusing and would depend on test order.

I'll take the restore out of the tests. The class gets a field, `sdk`, that captures Build.VERSION.SDK_INT when the test instance is built. JUnit creates a new instance for each test, so the field always holds the real release at that point. A private static helper, runAs(int), does the reflection write. An @After method calls runAs(sdk). After runs even when the test body throws, so it covers what the finally blocks did. I considered a custom TestRule next to the HttpsServer rule. That would be more reusable, but it's more machinery than two tests need. Besides, the first test's mid-test switch back needs the saved value in scope anyway, and a plain field gives it that directly.

One subtlety: the field initialiser runs before any test body, so it reads the genuine value, not a faked one. This only holds as long as nothing sets SDK_INT in a static initialiser or a rule that runs earlier. As far as I can tell nothing does. The mid-test runAs(sdk) in the first test stays, because it carries meaning: the download must see the modern release. Restoring twice, once there and again in @After, does no harm. The org.junit.After import is needed. The now-unused local declarations go away, and the bodies drop one indentation level.

The remaining statements in the bodies stay the same. That covers the permission request for WRITE_EXTERNAL_STORAGE, denied and cancelled answers that yield the storage-permission message, the concurrent second save that gets "视频正在保存，请稍候", the enqueued mp4 response, the "saved content://" prefix check, and the destroy-while-pending message. So the behaviour under test doesn't change. Only the setup and teardown move.

For verification, the two rewritten tests should still pass as before. The guarantee I care about is that no test observes SDK_INT at 28 unless it asked for that, and @After provides this structurally. If I want it pinned, running the class with these tests ordered before ones that depend on the real release would surface a leak. I don't think a dedicated assertion test is worth adding, though.